In the fragment that lists customers for viewing, the cursors opened by the customer-list load and by the customer-note check are never closed. Every reload of the list and every tap on a customer leaves a database cursor open. Over a long session this can leak resources and produce warnings about finalized cursors. Both queries should release their cursor every time, including when reading rows fails partway through. What the screen shows and where a tap navigates should stay the same.

Today loadCustomer and checkCustomerNote each declare their Cursor inside the try block. They call rawQuery inside a non-exclusive transaction, read the rows, and in finally only call database.endTransaction before building the adapter or navigating. Nothing calls cursor.close. The cursor variable is also scoped to the try, so finally cannot reach it. That matters: any exception while reading rows skips whatever cleanup might have sat in the try body. A close at the end of the try would have the same problem, because the loop in loadCustomer can stop on a bad row.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it is non-null. The null check covers the case where beginTransactionNonExclusive or rawQuery throws before any cursor exists. I close the cursor before endTransaction so it is released while the transaction is still open. I considered try-with-resources, but the existing finally blocks already carry the adapter construction and the navigation, so a close beside endTransaction keeps the structure intact. The partial-list behaviour and the always-navigate behaviour stay as they are. Other places in the project that call rawQuery probably have the same leak and still need a look. A test should check that the cursor is closed after a normal load, after an exception thrown while reading a row, and when the query itself fails. It should also check that the adapter and the navigation still happen in each of those cases.